The main-thread helper exists as several copies in different packages, and each caller picks whichever one it happens to import. The gift listener hub should use the single shared main-thread helper and the relocated AppUtils. It must still build, and it must keep calling listeners only on the main thread.

GiftListenerHub keeps three listener lists. Each notify method (notifyLoaded, notifyGiftClicked, notifyRefresh, notifyUpdate) has a branch that handles the call and then returns. That branch is probably taken when the caller is already on the main thread, likely through a check in AppUtils. Otherwise the method hands a Runnable to MainThreadExecutor.getInstance().execute(...), and that Runnable calls the same notify method again. The consolidated common.MainThreadExecutor wraps a Handler on the main looper and exposes post, postDelayed and remove, with no execute. AppUtils now sits under app.util rather than core. So this class needs its import repointed and its four execute calls changed to post. The same rename runs through GiftLoader, LyricHelper and the popups.

The one behavioural point to check is the re-entry itself. post always queues, even from the main thread. The re-called notify method then runs on the main thread, takes the direct branch, and does not post again. A test should notify from a background thread and confirm that each listener runs once, on the main thread. It should also confirm that a call made on the main thread still reaches the listeners synchronously.